The print review screen's action bar is set up with single-letter calls, `z(false)` and `E(titleRes)`. Nobody can tell what they do without digging into the library. These should read as the standard AppCompat ActionBar calls, so the screen's toolbar behaviour is clear and easy to maintain, the same as in the other activities.

Right now `PrintsReviewActivity` installs the toolbar with `setSupportActionBar`, null-checks the result through `l_2.c`, and then calls `z(false)` in `onCreate`. Later, `setActionBarTitle` calls `E(titleRes)`. Going by the sibling activities, `z` is the toggle for the home-as-up indicator and `E` sets the title from a string resource. So the behaviour is fine, but the names hide it. I'll switch to `setDisplayHomeAsUpEnabled(false)` and `setTitle(int)` on `ActionBar`. The same renaming runs across the other review, edit and settings screens, and this file should match them.

I'm leaving the null check through `l_2.c` as it is. Its meaning is unclear, but changing it is outside this rename. I'll check that `setTitle` resolves to the int-resource overload and not the `CharSequence` one. A test should confirm that the up arrow stays hidden on this screen and that the title shows the string resource the presenter passes in.